MainActivity has built up redundant code that makes it harder to read and produces compiler warnings. Examples include temporary variables that are assigned once and then copied straight into another name, clear() calls on lists that were just created, a non-null assertion on a freshly built list, and locals that are created but never used, such as a JSON body and a second NotificationManager. The class should read cleanly and compile with fewer warnings. Behaviour must stay exactly the same: notification-click handling, gift parsing, device-token upload and notification posting all work as they do today.

MainActivity does several things in roundabout ways. When it reads the "isnotificationclick" extra, it stores the value in clickExtra and then copies it into isnotificationclick. In the gifts response handling, it creates new ArrayLists for gifts and gs and then immediately clears them, and it even writes gifts!! on a value that cannot be null. In saveDeviceToken it fetches token, checks it for null, and then casts it into a second name, deviceToken. It also builds mymanufacturer and mymodel only to join them into params["misc2"], and it builds a jsonBody from params that nothing uses. The pre-O notification path fetches a NotificationManager into a local but posts through nm.

None of this is a functional bug. It is noise, and it makes the code's intent harder to see. I want the code to say only what it does. The same tidying probably applies to other activities such as NewsListActivity and InfoActivity, but I will check each one on its own terms.

For saveDeviceToken, I will name the fetched value deviceToken from the start and return early when it is null. Kotlin's smart cast then makes the explicit "as String" unnecessary, so the comparison with savedtoken and the later use of deviceToken stay the same. misc2 can be built inline from Build.MANUFACTURER and Build.MODEL, which gives the identical string with a single space between them. Before I drop jsonBody and the unused NotificationManager local, I need to confirm that neither has side effects I rely on. getSystemService has none, and the request uses params rather than jsonBody, but that is still worth a look. nm.notify(1, notification) stays as it is, and so does the separate id 101 on the other branch.

Edge cases are what must not move. A missing extra should still give "0", and a present extra should pass its value through unchanged. A null token should still send nothing, and a token equal to the saved one should still skip the server call. Tests, or a manual check, should pin down four things. The first is isnotificationclick for both the present and the absent extra. The second is that the gift and status lists are filled only from the response arrays. The third is that misc2 equals manufacturer, a space, and model. The fourth is that the early returns in saveDeviceToken fire under the same conditions as before.